The real-time server statistics servlet keeps the response writer in a shared field, and it overwrites that field at the start of every request. When two report requests overlap, one report's output can land in the other client's response. Reports should always write to their own caller's response, even under concurrent load. Separately, the temporary file created for the forwarded statistics page is left behind if forwarding throws. It should be removed however the forward ends.

Right now doGet assigns response.getWriter() straight to the instance field `out`. That field is there because doSystemReport, doApplicationReport and doTaskReport write through it instead of taking a writer parameter. A servlet instance is shared across request threads, so a second request can reassign `out` while the first one's report helper is still printing. The first report's text then goes to the wrong response. The earlier part of doGet also prints error messages through `out`, and that has the same exposure.

My fix is to make the writer a local in doGet, shadowing the field, so the redirect-check and error paths use only their own writer. Only the report branch needs the field. There I take `synchronized (this)`, assign `this.out` from the local, and run the matching helper inside the lock. Changing the helpers to take a writer argument would be cleaner. But the field is documented as the channel they write through, and their bodies probably reference `out` throughout, so I keep the field and serialize report generation. That costs some concurrency for reports, and they are probably cheap. An unrecognised report value still produces an empty body and returns, and "Task" still produces nothing. The field comment needs rewording, since the field is no longer assigned at the start of every doGet.

For the temp file, I wrap dis.forward in try/finally so tempFile.delete() runs after forward either returns or throws. The file still exists for the whole forward. A test should run two concurrent report requests and check that each body contains only its own report. A second test should make forward throw and assert the temp file is gone.